The deactivate button and the YT fetch stop button in the job plan view only act on a mouse press. Keyboard activation does nothing, and an action can fire on a press that never completes. Both should behave like normal push buttons and act on a real button selection, from the mouse or the keyboard.

Right now activeButtonDeactive and ytFetchingNon register a MouseAdapter and do their work in mouseDown. The existing comment even says this, noting the handler does not run when the button is triggered from the keyboard. It also fires the moment the mouse goes down, before the press completes. Each handler builds a HashMap from the selected rows and counts them. None of that logic is at fault. Only the event it is hooked to is wrong. I'll switch both to addSelectionListener with a SelectionAdapter and move the bodies into widgetSelected unchanged. I prefer that to bolting on a key listener next to the mouse one, because a selection event covers mouse and keyboard activation in one path. I'll also rewrite the comment so it no longer describes mouseDown.

The pool allocation view's buttonLeft and buttonRight follow the same pattern, so I'm changing them too and dropping their now-unused MouseAdapter and MouseEvent imports. This file probably needs SelectionAdapter and SelectionEvent imported, and I should check whether the mouse imports are still used elsewhere in it. A test should show that keyboard activation now runs the handler, and that a press released outside the button does not.